Several views across the app set gravity with bare integers such as 17, 16, 80, 81 and 48. Examples are the avatar grid in ChatUserDetailAdapter, the shelf slide menu footer and the tab group. These numbers are hard to read. Some places even carry comments that only exist to explain what a number means. The cleanup should make every gravity value say what it does in plain terms, so a reader no longer has to decode bit flags. The layout on screen must stay exactly as it is today.

In ChatUserDetailAdapter, the grid of resource cells sets gravity with the literal 17 in four places. One is on nameParams, the layout params for the name label. The others are setGravity calls on each cell's vertical LinearLayout, on the ColorTextView that holds the resource name, and on the empty filler cells that pad a short row. The value 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is what Gravity.CENTER is defined as. Writing Gravity.CENTER therefore changes no behaviour.

I want the framework constants rather than a local constant or a helper because Gravity is the shared vocabulary that anyone reading Android layout code already knows. The other files touched in this sweep follow the same rule. Their 16 becomes CENTER_VERTICAL, 80 becomes BOTTOM, 48 becomes TOP, and 81 becomes the explicit BOTTOM | CENTER_HORIZONTAL. Once those values are named, the comments that decoded them can shrink or go away. This file needs the android.view.Gravity import added.

I am leaving the other magic numbers here alone on purpose. Those are the orientation value 1 and the -1/-2 layout sizes. Mixing in more replacements would widen the change beyond gravity and make it harder to verify. One edge case is worth checking. Gravity.CENTER is not the same as CENTER_HORIZONTAL, so each replaced literal must be exactly 17 and not something that only looks alike. The same care applies to 81 in the other files.

Because the values are equal at compile time, a test can only pin down the result. The cells and name labels should stay centered within their 62dp slots. The filler cells should still keep the cells in fixed positions. A layout or screenshot check of a short last row would confirm that nothing moved.